When a query returns an SQL NULL, the Excel export should leave that cell empty. Today the null value is passed on as it is, which probably breaks or mislabels the cell. Exported sheets with missing values need to come out clean and predictable.

Query.getValues currently fills its array straight from rs.getObject, so an SQL NULL reaches callers as a Java null. Excel.addCells and anything else that consumes EQuery then has to cope with null, and I still need to check what the writer does with it. It probably fails or writes something odd. I could special-case null inside the Excel writer. Normalizing at the source is simpler. If Query maps null to an empty string, every consumer gets a value it already knows how to write as text, and I can state that contract in the EQuery.getValues Javadoc.

The test should mix NULL with real values in both a text column and a numeric column, across two rows. NULL cells must read back as "", and a neighbouring number (2) must stay numeric. That pins down both directions: a NULL becomes an empty string, and a real value of either type passes through unchanged.